The For You adapter still uses names left over from a "find people" screen. The constructor parameter is findPeoplArrayList and the bound item is peopleBean. Readers are misled about what the list holds. These names should describe the For You items so the adapter reads correctly alongside its fragment.

ForYouRecyclerAdapter stores the caller's list by reference in mItemList. The constructor parameter is called findPeoplArrayList, which is misspelled and names the wrong screen. In onBindViewHolder, each ForYouBean is pulled into a local called peopleBean before its title goes into txtViewTitle. Nothing about behaviour is wrong. The names point at people, but the items are For You entries such as "Just Booked" and "Recommended". I will rename the parameter to forYouBeanArrayList and the local to forYouBean. Both are plain renames inside the method scope, so the field assignment, the bind logic and the per-bind MyCustomPagerAdapter creation all stay the same.

The same leftover names also show up in the other copy of this adapter and in ForYouFragment as findPeopleBeanArrayList. I am renaming those together so caller and callee use one vocabulary. The names in HomeActivity and AppPrefs get the same treatment. Because these are only local, parameter and field renames, there is no API change. The existing expectation still holds, namely that the three titles bind in insertion order.